On the older main screen, the side menu's extra panel is never shown. Its rows cannot be reached: the account row should refresh the used space and the groups row should open my groups. Users lose both actions, so the panel needs to appear with the sliding menu.

In onCreate the sliding menu gets a left view, a right view and the content view. The b_slide_extra layout is inflated too, but the result is thrown away. Its views are never attached to the window. The rows inside it are probably userinfo_row and photo_row, and findViewById cannot reach them, so their listeners never fire. SlidingMenu appears to have a setCenterView slot. Handing the inflated view to that slot is the natural fix and matches how the other panes are attached. The alternative is merging the panel into b_center_frag or into the left menu, which would disturb layouts that already work. I keep the null parent, as the neighbouring calls do, and I set the center view before setContentView so that it is in place before the later lookups. The static menuButton lookup runs only while menuButton is still null, which I still need to check against the new hierarchy.

Pressing the groups row is also expected to load my groups, and the touch listener for it elsewhere should create its progress dialog right before showing it. Tests should pin down three things. The menu key opens the side menu once frames are drawn. Pressing userinfo_row after a file is added updates capacity_in to the new formatted size. Pressing photo_row leads to GroupListActivity.